The compose helpers still take their one-argument callbacks as the project's own `Fn1` type, while the toolkit and callers work with Kotlin's standard one-argument function type. Callbacks crossing that line need casts or won't type-check. `drawBehind` and the other helpers should accept the standard type directly so lambdas pass through unchanged.

In ComposeUiUtils, `drawBehind(UiModifier, Fn1)` forwards its `onDraw` straight to `Flows.drawBehind`. The same `Fn1` shows up in the signatures of `CalendarComposables` (`MonthSheet`, `SettingsSheet`, `AccessibleSpacer`, `searchBeyondBounds`), `UiSupport`, the restart classes, and things like `MarkSemantics` and `DateClickAction`. I could keep `Fn1` and bridge it at each toolkit boundary with adapters. That adds wrappers and casts, and it risks breaking `changedInstance` checks, since each call would create a new instance. Retyping the parameter to `kotlin.jvm.functions.Function1` instead lets the same object flow from caller to toolkit.

Here the change is only the import and the parameter type of `drawBehind`. The body stays as is, which assumes `Flows.drawBehind` accepts a `Function1`, and I still need to confirm that. Every implementer and caller that still uses `Fn1` has to move at the same time, including `MarkSemantics`, `PairCallback`'s cast, and the restart lambdas. The build is the main test. Beyond that, a check that a `Function1` lambda passed to `drawBehind` reaches `Flows.drawBehind` as the same instance pins the behaviour down.